The text-field singleton holders, such as the email and password field content, are typed as `N.a_2` and built with `new N.a_2(...)`. That name says nothing about what they are. They should use the real Compose composable-lambda type so readers and tooling can see these are cached composable lambdas.

Right now `FieldContentSingletons` holds two static fields, `emailField` and `passwordField`. Each wraps a `TextFieldContent` constant (EMAIL and PASSWORD) once at class load, using `new N.a_2(key, false, content)`. The keys -1537418174 and 967181689 and the `false` flag have to stay exactly the same, because they probably serve as the composition identity for these lambdas. I'm changing only the declared type and how the object is built. I'll type the fields as `ComposableLambda` and build them through `ComposableLambdaKt.composableLambdaInstance(...)` with the same arguments. That factory is the intended entry point, so I use it rather than calling a constructor directly.

The same rename has to go through every holder of these wrappers so callers agree on the type. That includes `NameFieldSingletons`, `SearchComposables`, `ChannelListComposables`, `HomeScreenContentKt`, `SearchComposableCache`, and the casts in `CallbackDispatcher`. Any remaining `N.a_2` references elsewhere still need a look. A test should check that each field is non-null, that it is the same instance on repeated access, and that it renders the same content it did before.